The view-binder classes for our activities and fragments put explicit casts on every `findRequiredView` and `castView` call: `(View)` on lookups and the field's type on each assignment. These casts repeat what the finder already returns and infer, which adds noise across every binder. The bindings should read without them and behave exactly as before.

In `bind`, each field gets a pair of calls. `findRequiredView` looks the view up by id and is cast to `View`, then `castView` is cast to the field's declared type, such as `TitleLayout`, `SwipeRefreshLayout` or `RecyclerView`. `findRequiredView` probably already returns `View`, and `castView` is probably generic in its return type. If so, the compiler infers the target type from the field being assigned, and both casts add nothing. I'm dropping them rather than adding helper methods or reshaping the binders. The call order, the ids and the `"field '...'"` message strings stay as they are, so a missing or mistyped view still fails with the same message.

The same cleanup belongs in the other binders that use this pattern, such as NewActivitiesFragment, ExperienceEvaluateActivity and LeaderDetailActivity, so they stay uniform. One thing needs a check: that `castView`'s signature in the ButterKnife version we build against actually infers from the assignment target. Otherwise these lines won't compile. To test it, I'll bind each screen and confirm that `titleLayout`, `srl` and `rv` are non-null and of the expected types.